Whitespace-only values are currently treated as real input across the account and settings screens. A stored username of just spaces gets shown as a title and saved as the login name. Blank phone numbers, verification codes and reminder times slip past the "is it filled in" checks. They should count as empty.

Right now the emptiness checks on these screens use StringUtils.isEmpty. In this activity, the username from PrefsHelper.getUsername goes into the account_name title only when it is not empty. On tv_submit, the same non-empty check decides whether it is copied into PrefsHelper.setLoginName before logout. A name of only spaces passes the check, so we show a meaningless title and persist a useless login name. The same gap exists in ChangePWActivity, BindPhoneActivity's number and code checks, and RemindActivity's time fields.

I'll add an isBlank helper to StringUtils. It returns true for null, or when trim() leaves length 0. I'll swap it in at each of these call sites. I'm not changing isEmpty itself, because it may have callers that really want the strict meaning; any other callers still need a look. Tests should pin isBlank on null, "", "   ", and " a ". They should also check that a spaces-only username neither sets the title nor gets stored.